Every screen that talks to the shop API hardcodes its own endpoint string, and the strings have drifted: some point at one host, others at different hosts. The address list and the rest should all hit the same configured backend, so a server move needs only one edit.

Right now the address manager's getData posts "user.getusership" with the token to a literal endpoint string written inline. The same pattern repeats across many screens: goods params, store list, category list, welfare pool, cash list. The literals are not even consistent; several different hosts appear among them. That inconsistency is the real problem. A screen can quietly talk to the wrong server, and changing environments means hunting down every literal.

I'm pointing each call at HttpUrls.BASEURL from the network package, which the new edit-address screen already uses. I'm not adding a per-screen config or a wrapper around OkGo. A single shared constant is the smallest change that fixes the drift. Only the URL argument changes; the params and the callbacks stay as they are. I still need to check that BASEURL resolves to the host each of these methods actually lives on, since the old literals disagreed. A useful test would confirm that the address-list request reaches BASEURL with method "user.getusership".